The recording start path still goes through leftover scaffolding: a no-op "started" hook that does nothing, and error reporting through a custom ErrorLogger. We want start-recording failures reported through the same logging the rest of the app is moving to, without the dead hook.

StartRecordingEffect currently holds a private onStarted property set to NoOpAction. It calls it between asking the bound service to start and calling recordLiveAudio. Nothing can override it, so it is dead weight. On failure the catch block clears the recording flag and reports through ErrorLogger.logMessage. The neighbouring recording helpers are being moved off ErrorLogger and NoOpAction onto Timber at the same time. Keeping this file on the old logger would leave the NoOpAction and ErrorLogger imports in use and block retiring them. So I drop onStarted and its call, and switch the catch to Timber.d with the same message text.

I could keep the hook and make it a constructor parameter. No caller needs it, though, and the other start path is dropping its NoOp call too. Behaviour otherwise stays the same. With no bound service, the service call is still skipped and live capture still runs. Any exception still sets recording to false. A test should pin down that a throwing start leaves status not recording. The import cleanup of NoOpAction and ErrorLogger has to be done in each affected file.